The add-car tests fake the car type selection. They hand AddNewCarActivity a ready-made result intent that carries model, type, fuel and interval values, and they never open the type choice screen. So nothing checks that picking a brand, a series and a model on that screen really returns the answer the add-car form expects. If the choice screen or its result format drifts, these tests still pass. The tests should drive the real choice flow against the local test server, with the same data as before (A4 2.0T, fuel 95, interval 7500).

At the moment chooseType clicks the type row on the add-car form and asserts that the next started activity is CarTypeChooseActivity. It then builds an Intent by hand through the IntentExtra setters: model m9 "A4 2.0T", type t4 "A4", fuel 95, interval 7500. It feeds that intent back with receiveResult. The contract between the two activities is therefore written into the test and never exercised. If CarTypeChooseActivity starts putting the extras under other keys, or stops finishing with RESULT_OK, the add-car tests will not notice.

I want to build the real CarTypeChooseActivity from the intent the form started, using Robolectric.buildActivity with setup. Then I walk it: brand grid, series list, model list, tap the model. Finally I pass the choice activity's own result code and result intent back into the form. The other option is to keep the hand-made intent and add a separate test for CarTypeChooseActivity's result. That checks each side against my own copy of the contract, not against the other side, so I prefer the end-to-end walk inside chooseType.

The choice screen loads its data over the network, so I have to stub three endpoints on mServer before the click. Those are /config/car/brand/list, /config/car/series/list and /config/car/models/list. The brand list has a single Audi under "A" with bid 7. The series list has one series, "A series", holding types A3 (t3) and A4 (t4). The model list has m8 "A4 1.8T" (93, 5000) and m9 "A4 2.0T" (95, 7500). These match the values the old fake produced, so the assertions later in addCarGoesOnToBinding should hold unchanged. I still need to confirm which JSON fields the parsers actually read, such as bid/bna, xid/xna/ct and kid/cna.

Several timing and layout points need care. Loading is asynchronous, so every step waits with MainLooper.await on shows(...) before it touches a view. The brand grid probably mixes letter headers with CarBrandBean items, so I scan the adapter for the first CarBrandBean instead of assuming position 0. The series and model views may only exist after the previous choice, so each await first checks that findViewById is not null. The series view is a StickyListHeadersListView, so I click through getWrappedList. Position 1 should be A4, but whether a header row takes up a position there still needs a look. For the model I click the checkbox car_model_choose_item_name_cb in child 1 rather than performItemClick. That is probably where the item's listener sits, and I should confirm it in the adapter. The loading calls may throw, so chooseType gains throws Exception and so do both tests that call it.

The file needs new imports: GridView, ListView, CarBrandBean and StickyListHeadersListView. Once the manual result intent is gone, the IntentExtra import and the Activity import may become unused. I should check whether other parts of the file still use them.

The test should pin down that tapping the model makes CarTypeChooseActivity finish, so I assert isFinishing(). It should also pin down that the form accepts whatever code and intent the chooser actually set. A wrong key or a missing extra will then show up in the form's later assertions, not slip past them.